The shared executor holder and a few classes have names that no longer say what they are. The holder is used across many providers. The object that ExecutorProvider returns is really a client that wraps the executor and the bridge config. Callers should see clear names and behave exactly as they do now.

ExecutorProvider.provide() ignores its injected executor provider and reads the static ExecutorHolder.executor. It checks that value with Objects.requireNonNull before it fetches the BridgeConfig, so a missing executor fails fast with "Cannot return null from a non-@Nullable @Provides method". It then builds a WebViewBridge from the executor and the config. I am renaming the holder to SdkExecutors everywhere it is read. That includes SingletonProvider, ClickGmsgHandler, ConfigProviderFactory and AdAssetLoader's DEFAULT uses. This provider now returns a BridgeClient. AdSignalCallback's listener field becomes a SignalListener instead of a WebViewBridge.

The alternative is to finally read the injected executorProvider, but that would change behaviour. So I keep the static source and update the Javadoc to name it. The order stays the same: null check first, then the config fetch. A test should pin down three things. A null SdkExecutors.executor throws before provider.get() is called. The message text is unchanged. A set executor yields a BridgeClient built from that executor and the fetched config. Other places that construct or consume WebViewBridge probably still need checking.